When another app shares a plain-text stream through a content:// URI, for example a note from a notes app, the share composer does not put the text into the message field. Shared text streams should open the composer with their contents filled in, whatever kind of URI they come from.

In the share composer screen, the text/plain path reads the shared stream with a FileReader built on fileFromUri. That works when the stream is a real file. A content:// URI from a provider has no file path the app can open, so the read fails or is skipped, and the smsEditField stays empty. The fix is to branch on the URI scheme. A "content" scheme is read through getContentResolver().openInputStream wrapped in an InputStreamReader, and anything else keeps the FileReader path. I prefer this to copying the provider data into a temp file first, because the resolver already gives a stream and the line-reading loop can stay unchanged. The scheme check uses equalsIgnoreCase, so upper- or mixed-case schemes are handled too. One thing still needs a look: the earlier "TXT file not readable" check, which returns before the read, may also reject content URIs.

The test should register an input stream for a content URI on Robolectric's shadow content resolver. It then sends an ACTION_SEND intent with EXTRA_STREAM and type text/plain, and asserts that the trimmed text in smsEditField equals the provided text.